If a user tries to use a prop after the prop list has been cleared for a reload, but before the new list arrives, the app crashes. In that window the action should do nothing, with no crash and no dialog.

At the start of loadProps, propsList is set to null and stays null until a response with sign 1 arrives. The comment there already admits that showUsePropDialog would throw during that gap. The method's loop calls propsList.size() without a check, so any call between the reset and a successful load dereferences null. If the load never succeeds, the screen stays in that state, which makes the crash easy to reach.

My fix is an early return in showUsePropDialog when propsList is null, placed before the loop. Staying silent fits better than showing the dialog with a null propsInfo. The dialog's handling of null is a separate question, and with no list there is nothing to show. I could stop clearing the list in loadProps instead, but that would change what data gets shown during a reload, so the guard is the smaller change. I also update the loadProps comment to match.

A test should call showUsePropDialog after loadProps clears the list but before a sign of 1 arrives. It should check that nothing is thrown and no dialog opens. A second test should confirm that a loaded list with a matching props number still shows the dialog.